The doorbell install intro screens currently pass raw integers such as 2131820937 and 2131230931 to the title, subtitle, image, video and button setters. Nobody can tell which string or picture a screen shows without looking the number up. The numbers also break as soon as the resource table is regenerated with different IDs. I want every screen in the intro flow to refer to its strings and drawables by name, so the content can be read and checked in the source and keeps working when resources are added or removed. The screens must look and behave as they do today.

createModel in DoorbellInstallIntroTransformer switches on currentSubstep from 1 to 4. Each case sets an action bar title, a fragment title, a subtitle, and either an image or a video. Some cases also set a second button's text. Every one of these values is a literal int. Those literals are fixed generated resource IDs that only stay correct while the resource table keeps the same numbering. The problem is not what the screens do. It is that the values are opaque and fragile. A reader cannot tell that substep 2 shows the "warning" title over the install_warning drawable. Nothing stops the value from silently pointing at the wrong resource after a rebuild.

The fix is to import com.raldevia.kuna.R and replace each literal with the matching R.string or R.drawable field, keeping the same setter calls in the same order. I prefer this to a local table of named constants. The R class is already the project's source of truth and stays correct when the table is regenerated. Constants would just rename the same brittle numbers. The comments in the file become checkable once names appear. Substep 2 matches substep 2 of the bypass intro: warning, install_warning, doorbellInstallWarningText. Substep 4's button text is byPassInstallIntroBottomButtonScreen4, the same resource the bypass intro uses at its substep 4. I must map each number carefully. Substep 4 reuses doorbellInstallIntroHeaderScreen1 as its action bar title, the same as substep 1, so that reuse has to survive.

The same rewrite applies to DoorbellBypassInstallIntroTransformer and DoorbellBypassInstallTransformer. Shared screens must resolve to identical names in every transformer. Any other class that still passes bare IDs probably needs the same treatment and still needs a look. setVideo takes a string resource holding a YouTube ID (doorbellInstallationYouTubeURLId here), so its argument goes through R.string like the text. The flags from setFragmentClsName, setHasSecondButton and setIsFinalScreen stay exactly as they are.

A test should drive createModel through substeps 1 to 4 and assert that each model field equals the named R resource. In particular, it should check the shared warning screen and the final-screen flags, video and button text on substep 4. That pins down the current behaviour so the renaming cannot shift any screen.